The sign-up flow now collects a birth month and year, but nothing checks them before the account data goes to the server. Entries that are not numbers, out of range, or too young should be rejected in the form with a clear German message. Registration is allowed from age 13 only.

The sign-up form (AuthFormAction) sends birthMonth and birthYear to startRegistration as trimmed strings. Nothing on the client checks them today. The form needs one check that either passes or returns the text to show. I am adding a static helper to DensityDelegates. It takes the two raw strings and returns "" when they are acceptable, otherwise a message. Returning a string rather than a boolean lets the caller put the text straight into the message state, which is probably how the other form errors are shown.

The parse trims first. A NumberFormatException gives the "as numbers" message. The month must be 1 to 12, and the year must be from 1900 up to the current year. The age rule compares YearMonth.now() with the birth month plus 13 years, so a user turns 13 at the start of their birth month. A test should pin down that exact boundary month, the month before it, a blank input, month 13, and a future year. AuthFormAction still needs to call the helper before the registration coroutine is launched.